The conversation list screens each hard-code a page size of 20 when they set up paging. The page size should come from the project's shared paging setting. That way the conversation lists page the same way as other paged requests, and a later change to the size only has to be made in one place.

ConversationFragment builds its PageBean with a literal 20 and an IPageBeanHelper. The helper's getPosition finds a matching conversation by comparing the user names on the last messages. N_ConversationFragment does the same with its own literal 20. The number isn't wrong. It's a magic value, and it can drift from whatever page size the rest of the app requests with. The project has a base RequestPageConstant holding the shared PAGE_SIZE, so I'll pass that in both fragments rather than add a local constant. A local constant would still leave the two fragments, and everything else, as separate sources.

The matching logic in getPosition stays untouched, and that includes returning -1 when a last message is missing. I still need to check that PAGE_SIZE is currently 20. If it isn't, the number of conversations per page changes, and that's worth noting. The comments that say "20" may go stale, so I should reword them to refer to the shared size. A test should confirm the PageBean uses the shared size and that getPosition results are unchanged.